The app no longer builds against the current mesh library and dialog helper. The anonymous `DeviceOperationCallback` and `ConfigCallback` implementations in the menu operation code use method names the interfaces no longer declare, so every `@Override` fails. The sensor-off-time dialog also calls a title setter that is gone. Each callback body should stay attached to the interface method with the matching parameter list, and the dialog title should still be set. Existing behaviour must not change: success and error messages, the code-1000 early return, and storing the device with its flag.

In this class, `operationCallback` overrides `onOperationSuccess`, `onOperationError`, `onSequenceNumberReceived`, `onOperationResult` and `onOperationFailed`. The bridge `ConfigCallback` overrides `onOperationFailed` and `onSequenceNumberReceived`. None of these names match the current interfaces. Because each one carries `@Override`, the compiler rejects them. That is useful, since a handler cannot silently become an unused extra method.

I need to map each handler by its parameter list, not its old name. The same slot was named differently across the app. Here the `(device, int)` slot was `onOperationFailed`, while elsewhere the same signature was `onOperationStarted`. Now it is `onStatus` everywhere. Similarly, `(device, long)` becomes `onComplete`, `(device, Object, int, long)` becomes `onData`, `(device, int, long)` becomes `onSuccess`, and `(device, AdvertiseError, int)` becomes `onFailure`. `ConfigCallback` uses its own names for its two methods: `(device, int)` becomes `onConfigCompleted` and `(device, long)` becomes `onStatusSuccess`.

I am only renaming. I am not reorganising the bodies, because the names were misleading and moving logic around would change behaviour. The main risk is attaching a body to the wrong slot. I must check that:
- the switch on status stays in `onSuccess`;
- the `AdvertiseError` handling and the early return for error code 1000 stay in `onFailure`;
- `insertDeviceWithFlag(device, opCode)` stays in the `(device, int)` config method;
- the sequence number and timestamp update stays in the `(device, long)` one.

The empty bodies remain empty.

The dialog title call `setDialogTitle` becomes `setTitleText` with the same string resource. Other activities and the group handler get the same renames for their callbacks. The alert helper also changes from `showAlertDialog` to `createDialog`. I should search the whole project for any remaining old names.

The project has to build first. Beyond that, a test should drive each callback through the interface with a fake device. It should check that:
- a success status produces the expected message;
- error code 1000 shows nothing and stores nothing;
- the config path stores the device with the given flag;
- the sequence number and timestamp are copied onto `meshDevice`.